The proactive DBC details adapter keeps its list of proactive DBC records under the name `leakageList`, in its field, constructor parameter and class comment. That name looks copied from a leakage screen and says nothing about what the list holds, so anyone reading the ZO, HO or RO summing code is misled about the data behind each row. The sibling ZO/HO adapters have the same problem. The list should carry a name that matches its proactive DBC content. Row matching, totals and displayed text must stay exactly as they are now.

Today `ZoProDBCDetailsAdapter` takes an `ArrayList<ProactiveDBCZoHoModel>` in its constructor and stores it in a field called `leakageList`. For each position in `arrListROCnt`, `onBindViewHolder` walks that list. In ZO mode it compares the entry with `getSaName()`, in HO mode with `getRoName()`, and in RO mode with `getDistributorName()`, always ignoring case. For every match it parses the four proactive DBC counts (approved, pending, rejects, request) and adds them to the running totals. The class comment also says the totals come from "the leakageList items". Nothing in this adapter relates to leakage. The element type is `ProactiveDBCZoHoModel`, so the name is simply wrong.

The fix is a pure rename to `proDbcList`. It covers the field, the constructor parameter, the `this.` assignment, every use inside the three loops, and the class Javadoc. I thought about only adding a comment explaining what `leakageList` really holds. That would leave the misleading identifier in thirty places in the bind logic, where it causes the most confusion. I also thought about wrapping the list in a clearer type, but that is a structural change the task does not ask for. A straight rename keeps every expression the same shape, so reading the three branches side by side is as easy as before.

Behaviour has to stay identical, and I want to keep the fragile parts fragile rather than quietly change them in a rename. A null count still adds 0. A non-numeric count still makes `Integer.parseInt` throw, which ends the bind early and leaves the counts blank. A null `dataForOfficer` still throws on `equalsIgnoreCase`, and the outer catch still leaves the row showing only its name. Any other mode string still leaves all totals at 0. Only HO mode sets `txtProDBCMoreDetails` to "RO Wise Details". Several matching records for one name are still summed, so "12" and "3" give 15. The inline comments describing all of this stay as they are.

Callers pass the list positionally, so renaming the constructor parameter does not affect them. The field has no access modifier, though, so it is package-visible. I need to search the package for any outside reference to `leakageList` on an instance of this adapter before I remove it. I also want to check that no subclass relies on that field name.

The same copied name appears in the neighbouring adapters, and I am fixing those at the same time so the family reads consistently. `ZoStatusProDBCAdapter` also holds `ProactiveDBCZoHoModel` records, so it gets `proDbcList` too. `ZoPendingActionDetailsAdapter` gets `pendingActionList` and `ZoSummaryBookingDetailsAdapter` gets `bookingList`, each matching its model type. Any other adapter still using `leakageList` for non-leakage data should probably get the same treatment. Each one needs its own look rather than a blind search-and-replace across the project.

Since this is meant to change no behaviour, a test should lock in the current binding results rather than the name. With a list of records and a ZO mode, the test should check that a row's approved, pending, reject and request totals equal the sum over records whose `getSaName()` matches regardless of case. It should check that a null count contributes 0. It should repeat the check for HO against `getRoName()`, including the "RO Wise Details" label, and for RO against `getDistributorName()`. A mode such as "XX" should leave all totals at 0. A test that passes both before and after the rename is the real guarantee that nothing moved.